Reward reporting still splits every grant into a "first time" case and a plain "points" case, built from an isFirst flag and a single point value taken from the task bean, and failures pass along a message string. The batch reward response now probably returns one result per requested task, in request order, each carrying its rewards. Listeners should receive those rewards directly for each task index, from both the batch and the single-task paths. Failures should report only the task index. Screens then show what was actually granted, not a derived point number.

Today the batch `onSuccess` walks `it.result`, clears `requestStates` for each result's id and looks up the matching entry in `requestTasks` by id, skipping any result not in this batch. It then picks one of three callbacks: `onError` with the stringified `errors` when they are non-empty, `onFirstGot` when `isFirst == 1`, and otherwise `onPointsGet`, both with `taskInfo.getPoint()`. `taskRewardHandler` makes the same first-or-not choice from `rewardedIsFirst` on the bean, and the error paths pass `error.message` along.

The new response probably no longer identifies each result by task id, so the id lookup cannot work. The only link left is position: rewards come back in the order the tasks were requested. I will map each result by index onto `requestTasks` and hand `result.rewards` to the callback with that task's `taskIndex`. `getOrNull` covers a response longer than the request: extra results are dropped. A shorter response leaves trailing tasks with no callback at all. The single-task handler switches to `taskInfo.rewards` from the bean. Both error handlers call `onError` with the index only. Per-result errors and the first-time flag go away. One more thing needs a look: the success path no longer clears `requestStates` per result, so I have to confirm the state is reset elsewhere, perhaps around `checkAllRequestsFinished`. Otherwise a second request for the same task could be blocked.

The callback interface, and everything that implements it, has to change with this. So do the batch API's return type and the bean's `rewards` field. A test should pin down several things. Rewards must reach the right `taskIndex` by position. Surplus results must be ignored. The error branch must call `onError` once for every requested task and clear its state. The single-task path must forward the bean's rewards unchanged.